NdScrollComponent declares and builds its two scrollbars with an unclear type name, SyUGygY, and registers itself through an equally opaque method, SyUGygU. The scroll component should use the project's readable scrollbar type and a plainly named listener-registration call, so the code is understandable and matches the NdScrollListener it implements.

Right now the verticalScrollbar and horizontalScrollbar fields are typed as SyUGygY. The constructor code creates them with SyUGygY.VERTICAL and SyUGygY.HORIZONTAL, adds them as children, and passes this to SyUGygU on each one. The class implements NdScrollListener, so that call is probably listener registration, but the names do not say so. That makes the scrolling code hard to follow and out of step with the Nd naming used across the rest of the component. I plan to switch both fields and both constructions to NdScrollbar and its VERTICAL and HORIZONTAL constants, and to call addScrollListener(this) in place of SyUGygU.

This only works if NdScrollbar exists with those constants and that method, and if it plugs into NdComponent's add the same way SyUGygY does. I still need to check that, and to check that any other uses of the fields in this file only call methods NdScrollbar also has. The logic itself does not change. A test should build the component, scroll each bar, and confirm the component gets the scroll event for both orientations.